The Declarator interface's parameter names don't match what its implementations use, and some of them misdescribe the argument. Examples are `direct` where implementations use `deep`, and `prefix` for a plain StringBuilder. Readers of the interface get misleading hints. Make the interface's parameter names agree with the implementations' naming, with no change in behaviour.

The Declarator interface declares toNode with parameters named `node` and `direct`. Implementations such as AbstractDeclarator and ArrayDeclarator name them `next` and `deep`, and ArrayDeclarator passes `deep` straight through. Calling that flag `direct` is especially confusing because the interface also has isDirect(), which means something different. The generator methods call their StringBuilder `prefix` and their int `arraySize`. Those names probably describe a usage the methods no longer follow. I'll rename to `sb`, `typeDecl`, `cloc`, `parameterIndex`, `indirection` and `newName`, which I believe matches the implementing classes, though I still need to check each one.

This is purely a naming cleanup. Java ignores parameter names in interface signatures, so no caller or implementor breaks. In the same pass I'll tidy the implementations: use the imported `Program` instead of the fully qualified `owg.mow.Program` in toNode and MOWNode.create, and rename `declarations` to `program` in populateIdentifiers. No behaviour changes, so a test only needs to confirm the code still compiles and the existing declarator output is unchanged.